Log output from Logger never shows up in Android's log. The sink forwards each message to an unclear external helper, com.c.a.b.a, instead of the platform log. Messages should appear in logcat under their tag at the matching priority, so that debugging works and tests can check the output.

AndroidLogSink maps the internal levels 0 to 4 onto Log.VERBOSE through Log.ERROR. It passes each one, with tag, message and a null throwable, to com.c.a.b.a. What that call does is unclear. It probably isn't the platform logger, since a Robolectric test reading ShadowLog wouldn't see the messages. The priority mapping itself is fine, so I'm keeping the when and swapping each branch to Log.println(priority, tag, message). I'm not using Log.v/Log.d and so on, because println takes the priority directly and keeps the mapping as it is. The null throwable argument wasn't carrying anything, so dropping it loses nothing.

Logger also starts with androidSink set to null. I'll give it a default AndroidLogSink so output flows without any setup. A test should pin down that warn and debug messages reach ShadowLog under their tag with their types in order. It should also check that an IOException wrapping an UnknownHostException is logged at ERROR with empty text.